The order-button views are moving to one shared listener contract and one set of shared check and login helpers. The composite order view still imports the old card-order listener and the old user-check utility, so it no longer fits with its four child views once they switch. It needs to use the same card-order callback type as the children, so a caller's listener can be handed straight through, while choosing the same child per user kind as today: government, paike, media, else ordinary user. A missing user should still show no order view.

Right now BaseCommonOrderView hides all four child order views and returns early if CheckUtil.isEmptyUser says the user is empty. Otherwise it shows one child and binds the data: government users get govOrder through setOrderData, paike users get paikeOrder, media users get mediaOrder, and everyone else falls to yonghuOrder in the final else. setOnCardOrderListener repeats the same branching on orderUserInfo and forwards a CardOrderListener to the matching child. The children are being moved to a shared OnCardOrderListener in the order callback package and to a common OrderStateListener. So this parent's signature has to take that type too, or the forwarding calls stop type-checking.

At the same time I'm dropping the old CheckUtil in favour of PaperCheckUtils. It names user kinds by type code, not by role. I have to get the mapping exactly right: government becomes isUserTypeTwo, paike becomes isUserTypeZero, media becomes isUserTypeOne, and the fall-through still goes to the yonghu view. The order of the checks stays the same in both methods. I'd rather keep the two branch chains identical than add a shared helper. That keeps the change mechanical and easy to compare against the children, which make the same switch.

For the empty-user guard I'm using a plain null check on userInfo, since I'm not moving isEmptyUser across. That is probably equivalent for the callers, but if the old helper also treated a user with no id or type as empty, such a user would now reach the type checks and land on the yonghu view. I need to look at what isEmptyUser did before relying on the simpler check. The same question applies in setOnCardOrderListener: orderUserInfo can be null if the listener is set before data is bound. Whether the PaperCheckUtils type checks tolerate null still needs a look. If they do, the listener goes to yonghuOrder, as the old else branch would have done.

Beyond this file, the child views switch to addListener and removeListener on their managers and to the new login and event helpers. Any other caller of setOnCardOrderListener must now pass the new listener type. A test should pin down, for each type code, which child becomes VISIBLE and receives the listener. It should also check that an unknown type goes to yonghu and a null user leaves all four INVISIBLE.